Event-bus subscriptions here are built with an internal multimap builder, zzda.zza, whose zza/zzb method names say nothing about what they do. The codebase is moving to the standard Guava collection types so subscription code reads plainly. This class should build its subscription the same way, with no change in behaviour.

In zzf(), this class builds a zzda.zza, adds one entry that maps zzd$zza.class to a new zzl handler bound to this, and passes the built result to eventBus.zza(this, ...). The comment there says zze() removes the subscription. Neither the helper type nor its zza/zzb calls explain themselves. Several other classes in the project, including ones in the er package, are switching the same pattern to ImmutableSetMultimap.Builder with put and build, so this one should follow.

The swap is mechanical: change the import and replace zzda.zza, zza and zzb with ImmutableSetMultimap.Builder, put and build. The one thing to confirm is that the bus's zza method accepts an ImmutableSetMultimap. That signature probably changes in the same sweep, but it still needs a look. With a single key and a single handler, the set semantics cannot drop anything here. A test should check that after zzf(), posting a zzd$zza event reaches this object, and that after zze() it no longer does.